The chart fragment's click, callback and observer glue classes route every event through static forwarding helpers on AbstractChartFragment. Each helper just takes the fragment and calls back into it. This indirection makes the fragment hard to read and maintain. The listeners should reach the fragment's real behaviour directly, and every opcode should behave as it does today.

Today ChartClickListener switches on an opcode and calls static methods such as AbstractChartFragment.openDealDetailFromTrend(fragment, view) or toggleTickDrawer(fragment, view). Opcodes outside 0 to 4 fall through to the tick drawer. The sibling listeners, observers and callbacks forward the same way. The helpers exist only because the real logic, for example clickBSTickDataDrawer and getTickPrevClose, is private. I could keep the static helpers and tidy them. Instead I'll relax those methods to package-private and call them on the instance. That removes a whole layer of pass-throughs rather than keeping a second name for each action.

Some targets need extracting first. The default-radio lambda in initLayout becomes onDefaultRadioClick(View). The US-title and indexes handlers don't use the view, so those calls drop it. Every sibling class but ChartItemSelectedListener gets the same treatment. ChartItemSelectedListener becomes a no-op, because index item selection is not handled. The remaining static forwarders in the fragment still need a look to confirm nothing else calls them. Tests should pin each opcode to its action, including that any opcode outside 0 to 4 toggles the tick drawer.